Across the editing and collage fragments, the fields and methods that hold the gallery saver and the shared page view model have misleading, inconsistent names such as imagePicker, resultLauncher, posterViewModel, dialogViewModel, tipViewModel and pickImage. They should be renamed to say what they do, so the screens read the same way and are easier to maintain.

In BgToEditFragment the SaveToGallery instance is held in a field called imagePicker. It picks nothing: it shows the resolution dialog for the built project, and its callback opens ResultActivity with the saved Uri. The sibling fragments give the same object other names (resultLauncher, imagePicker), and they name the shared PageViewModel posterViewModel, dialogViewModel, tipViewModel or imageViewModel. I am renaming the saver to gallerySaver and the model to pageViewModel everywhere. Apart from PosterCollageFragment's public posterViewModel, these are private fields, and a rename changes no behaviour: when the project is built and what the callback does both stay the same.

The one change that reaches outside a class is PosterCollageFragment.pickImage becoming saveCollage, the same name NormalCollageFragment already uses. Layout data binding calls it, so the generated PosterCollageFragmentBindingImpl has to call saveCollage too. The layout XML that refers to the method probably needs the same edit, and I should check it. CutToEditFragment.openResult stays as it is. A build that compiles the bindings is the real test, along with checking that the save button still opens the dialog.